The suspend-state classes, SignalHandler's ContinuationImpl6 among them, extend a local base called ContinuationImpl2 rather than Kotlin's real coroutine continuation base. Each should extend the standard library's continuation type, so it fits the coroutine machinery and its callers pass ordinary continuations.

ContinuationImpl6 holds the state of SignalHandler.handleSignal across suspensions. It keeps the result, the label, a SignalContext and an Iterator, and points back to its host. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 and hands it to super. It is not clear what ContinuationImpl2 adds over Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body already follow the standard state-machine shape, so I point the class at the library base. I import that base and change the constructor's parameter type to it.

In this file there is no name clash, so a plain import works. One sibling class in the package is itself named ContinuationImpl, and there the base needs its fully qualified name. This class and handleSignal's callers will need to pass a real ContinuationImpl, so those call sites still need a look. A test should check that handleSignal still suspends and resumes with its locals kept, and that the iterator and context survive a resume.